The sticker screen's save test only checks that the editor activity is launched next. It never checks what the editor does with what it is handed. It should confirm that the editor opens on the composed picture and deletes the temporary file passed to it, so a broken hand-off cannot go unnoticed.

The test runs the sticker activity through save. It then checks the saved bitmap's pixels around the sticker: D1 to the left of centre and PHOTO to the right. It also checks that the "img" preference is "image" and that the next started activity's component is August_EditImageActivityAugust. That covers only the launch. Nothing shows that the editor actually loads the composed image or cleans up the file written in out[0]. A regression where the editor ignores the extra or leaks the temp file would still pass.

I will keep the started Intent instead of discarding it after reading the class name. Then I can build the editor with Robolectric.buildActivity using that exact intent and call setup, so the real launch path is exercised rather than one I build by hand. The checks are that editor.currentBitmap has the saved width and keeps the D1 pixel at cx - 30, and that out[0] no longer exists. This probably relies on the editor deleting the file during creation, which I still need to check. It also needs an import of android.content.Intent.